The Koin factory lambdas, including EmptyCacheFactory, check their scope and parameters for null by calling Kotlin's internal intrinsics class directly. The project wants these checks to go through its own precondition helper, so DI definitions stop depending on Kotlin compiler internals and behave the same way everywhere.

Today EmptyCacheFactory.invoke casts its two arguments to Scope and DefinitionParameters. It checks both with kotlin.jvm.internal.Intrinsics.checkNotNullParameter, using the labels "$this$factory" and "it". Then it returns the shared EmptyCache.INSTANCE. The need is not a behavioural bug. Intrinsics is an internal Kotlin API, and the sibling factories in app.di (LuFactory, NoArgFactory, DefaultCacheFactory and the others) are moving to app.util.Preconditions, so this file should match. The brivibex factories use checks.Preconditions instead, so the package differs there and I must import the app.util one here.

The change is only an import swap and two call-site renames. The argument names and messages stay the same, and the return value, the shared EmptyCache.INSTANCE, does not change. I still need to confirm that Preconditions.checkNotNullParameter takes (Object, String) and throws on null the way the old call does. A test should pin down that a null scope or null parameters still throws, that the message still names the parameter, and that repeated calls still return the same instance.